In the home-paths test class, the helper that taps a view and opens the screen it starts takes a "from" activity that it never uses. Every caller has to pass one, which adds noise to each test. The helper also quietly skips the tap when the view is missing. A test whose button was not found then waits for a next screen that never comes, and fails on a generic "next screen" message instead of at the missing view. The helper should take only the view to tap, and it should fail right away when that view is absent. The tests should keep checking the same things.

Today the helper `next(Activity from, View tap)` calls `performClick()` only when `tap` is not null. It then waits with `TestDevice.waitFor("the next screen", ...)` until `shadowOf(app).peekNextStartedActivity()` returns something, takes the intent, and asserts it is not null with "nothing started". The `from` parameter appears nowhere in the body as far as the helper goes. The started intent comes from the application shadow, not from the calling activity. So every call such as `next(tb, ...)`, `next(home, ...)` or `next(home.get(), ...)` passes an argument that has no effect.

The null guard is the real problem. Callers get their view from `findText`, from `findViewById`, or from `findViewHolderForAdapterPosition(...).itemView.findViewById(...)`. Any of these can return null when a layout or label changes. With the guard, a null view means no click happens, and the test sits in `waitFor` until it gives up. The failure then probably names "the next screen", or the later "nothing started" assertion, and not the missing view. That hides the actual cause. Without the guard, a null `tap` throws a NullPointerException at `tap.performClick()`, before any wait, which points straight at what went wrong. `clickable(...)` wraps some lookups. What it does with a null input still needs a look, but either way a null reaching `next` now fails on the spot rather than timing out.

I could keep the signature and only drop the guard. But the unused parameter makes every call read as if the source activity mattered, and it gives a false sense that the helper checks which activity launched the intent. Removing it makes the helper honest: it taps a view and returns whatever the application started next. I am not adding a check that `from` is the launcher. The shadow application's queue does not need it, and the tests already assert the started class and extras where that matters.

Every call site in the class has to change: the math, Chinese and three English catalogue tests, the home dictation test, the middle-school path, the grade-chooser test, and the `catalogue` helper itself. One spot needs more care. In the grade-chooser test a local is called `next`, and it is used as `next(next, tile(next, "语文"))`. Java allows a variable and a method to share a name, so this is legal, but once the first argument goes away, `next(tile(next, ...))` reads as a puzzle. I will rename that local to `again`, which also fits the comment about the next start of the home screen.

Edge cases: the `waitFor` and the `assertNotNull("nothing started", ...)` stay as they are, so a real click that starts nothing still fails with that message. `getNextStartedActivity()` still consumes the intent from the queue the same way. The behaviour for non-null views is unchanged, so the existing assertions on classes, `bid`, `nid`, `vid`, titles and screenshots should pass as before.

There is no new test to write. These tests exercise the helper on every path. What they should pin down is unchanged: each tap opens the expected activity with the expected extras. The difference shows only when a lookup breaks. The test should then fail at the tap with a null pointer and not after a wait, and I can check that once by hand if needed.